When a page shows a dataset through a content2 section, its preview id carries the entityId but not the dataset's template. Tools then cannot tell which table the entity belongs to. Editing such a page should change the referenced dataset and leave the page itself unsaved.

Right now the dataset test only checks that `status(page)` for page 51 returns `entityId` "1". Nothing in the preview id says which table template that entity lives in. For pages that embed a dataset through a content2 section, the consumer probably has to guess or give up. The template is already in the project: it is the content2 section below the page's body, which should give templateId 47 here. So I want the preview id to carry `templateId` alongside `entityId`.

In the test I will stop checking a single field. Instead I decode the whole id with `PreviewIdFunction.toMap` and compare it to the exact map: languageAbbreviation EN, templateId 47, entityId 1, id 51, store PAGESTORE. Comparing the full map pins both that templateId appears and that no stray keys sneak in. The rendering checks for Berlin and Hamburg, and the empty result for the missing row 9, should keep passing unchanged. Pages without a content2 section probably should get no templateId at all, and that still needs a look. The edit action also has to use the new field. An edit on a page that references a dataset (page 46 → record 49) should write to the dataset, and the page's revision id should stay the same.